Request parameter names like "mobile" and "password" are typed out as bare string literals in every presenter that builds request params, including registration. A typo in any one of them silently breaks that request. The keys should be defined once and shared, so they stay consistent across screens.

In RegisterPresenter, both getParams overrides build an ArrayMap by hand. The first puts only the "mobile" literal. The second puts "mobile" and "password". The same keys appear in LoginPresenter and ModifyPwdPresenter, and the uppercase variants ("MOBILE", "MEMBER_ID") appear in several other presenters and in UserInfoActivity. Nothing ties these copies together, so a rename or a typo can't be caught at compile time. I'll reference shared constants from a nested Constants.RequestParam holder. Constants already exists as the shared place for preference keys such as PRE_MEMBER_ID, so it's the natural home.

The server probably treats case as meaningful. Lowercase "mobile" and uppercase "MOBILE" have to stay separate constants, MOBILE and MOBILE_UPPER, not be merged into one. Each constant's value must equal the literal it replaces exactly, so the request bodies don't change at all. Values like the "1" for type stay inline. To check this, compare the params map sent by each request before and after and confirm the keys and values are identical.